The album items now store their data under different field names: the selection flag, the thumbnail URL and the id. The album grid still reads the old fields, so the selection checkmark and the thumbnails no longer match the item data. Both need to come from the item's current fields again.

Today the adapter's bind step reads the item's `selected` flag. It uses that flag to choose between the `icon_piature_choose` mark and the unmarked state, and it sets the mark in both branches because recycled cells keep the old image. When `showThumbnails` is on, it passes the item's `imageUrl` to `imageLoader.a` with `displayOptions`, `GridImageLoadListener` and `LoadProgressListener`. The selection state now lives in `finished` and the URL in `name`, so the adapter has to read those fields instead. Everything else in the bind stays as it is.

I could keep the old fields alongside the new ones as aliases. That would give two sources of truth, and the grid could drift from what the click toggle writes. So I am moving every reader and writer together in one step. That covers the item-click toggle, `DeleteConfirmDialog` (which also parses the id, now from `title`, with `Long.parseLong`) and the cancel and count loops in `AlbumActionListener`. A test should check three things. Tapping a cell in refresh mode toggles its mark, and cancelling clears all marks. The thumbnail request uses the stored URL. Deleting sends the selected items' ids.